In the material selection list of the video editor, items grow and the phone buzzes at times when no drag is happening. The enlarge-and-vibrate pickup cue should fire only once the user actually starts dragging an item, so it no longer shows up unprompted.

Right now the pickup cue lives inside getMovementFlags. It sets scaleX and scaleY to 1.2 and vibrates for 100 ms when a vibrator exists, and only then returns the super flags. ItemTouchHelper probably queries movement flags far more often than on pickup, for example on touch-down or while checking whether a long press can start a drag. So the cue fires at the wrong moments and can fire repeatedly. getMovementFlags should only report flags and have no side effects.

The callback made for this is onSelectedChanged. I call super first, then return early unless actionState is ItemTouchHelper.ACTION_STATE_DRAG and viewHolder is not null, because the callback also runs with ACTION_STATE_IDLE and a null holder on release. Restoring the scale stays in clearView. Swipe does not trigger the cue. With getMovementFlags no longer overridden, the base flags are used unchanged. A test should check that asking for movement flags does not change the scale, and that starting a drag scales the item and vibrates once.